ParagraphLayout reports its precondition failures through calls to `dd1.a`, and it joins the placeholder list into the fragment accumulator through `sy.v0`. Neither name says what it does, so a reader cannot tell that a bad constraint or offset raises an error, or what kind of error it raises. I want these sites to read plainly. Each check should visibly raise an IllegalArgumentException with its current message, and the list join should read as a plain concatenation. Behaviour must stay the same, but the code should be easy to follow and to debug.

ParagraphLayout has several precondition checks. The constructor rejects non-zero minimum width or height, read through `z30.j` and `z30.i`. The offset check builds its message with an exclusive upper bound. `assertEndOffsetInBounds` accepts `i` from 0 up to and including the text length. The lineIndex check reports against `lastOffset`. Every one of these passes its message to `dd1.a`, and the constructor's comment only says the failure "is reported through dd1.a". That tells a reader nothing. I want one small helper, `InlineClassHelper.throwIllegalArgumentException`, that throws IllegalArgumentException with the message, and I will route every check through it. Each condition and message string stays exactly as it is now. Only the callee changes, plus the comment.

The fragment loop currently does `accum = sy.v0(accum, placeholderList)`. I will replace that with `CollectionsKt.plus`. Since `accum` is typed as ArrayList, the result needs a cast. I still need to check that `plus` really returns an ArrayList here, or the cast will fail at runtime. If it does not, I should widen `accum` to List instead of casting.

A test should check that non-zero min constraints, an out-of-range start offset, an end offset past the text length, and a bad lineIndex each throw IllegalArgumentException with the same message text as today. It should also confirm that an end offset equal to the length is still accepted. For placeholders, `fragmentRects` should gain one trailing null per missing fragment. I should also grep for other `dd1.a` callers, since they are probably better moved to the same helper.